Showing a second pop-up while an earlier one is still up leaves the first screen wake lock held, because only the newest lock can ever be released. Also, calling release before anything was acquired crashes. Each new pop-up should replace the previous lock cleanly, and an early release should do nothing.

Right now acquire overwrites the static wakeLock field with a fresh lock and never touches the old one. release only sees whatever the field last pointed to, so any earlier lock stays held until its timeout runs out. On top of that, release calls isHeld() on the field with no guard, so calling it before any acquire throws a NullPointerException. The existing comment even notes that a prior acquire is needed.

I'll have acquire call release() before it creates the new lock, and give release a null check. With the null check, release is safe on the first acquire and when nothing has been acquired. Making the field hold several locks would be a bigger change with no benefit, since only one screen lock at a time makes sense here. The other WakeUpScreen class has the same pattern and needs the same fix.

A test should reset the static field to null and confirm that release() does not throw. Then, after two pop-ups, it should check that the first lock is no longer held.